The associated-account list screen no longer builds against the current fragment base class, view lookup APIs and adapter API. The base fragment's callbacks and fields have changed, view lookups may return null, the account list data can arrive as null, and the adapter's "more data" and count checks are now reached differently. Bring the fragment back into line so the screen compiles and behaves as before. It should show a loading state on first display, treat a missing list as empty instead of crashing, and reload the first page after a removal leaves fewer than a page while more data exists.

Today `bindRootView` reads the recycler view with a forced non-null lookup. It builds its `LinearLayoutManager` from `mActivity` and assigns `loadingView` and `emptyView` directly from `findViewById`. The class also overrides `getPresenter` and `onViewReady` from `BaseVMFragment`. That no longer lines up with the base class: `mActivity` is probably gone, `getPresenter` is probably no longer an overridable member, and the view-setup hook is now `onViewInit`. I switch to the standard `activity`. I keep `getPresenter` as a plain function returning null, not deleting it, since other code may still call it; that still needs a look. The `onViewInit` override keeps the same body: call super, `showLoadingState()`, then `initData()`.

View lookups now come back nullable, so the loading and empty views get the same forced non-null treatment the recycler view already has. This matches what the adapter and the management activity do. A missing id should fail loudly at bind time rather than leave a null field. The `accountListLiveData` observer can deliver null now, so I pass `dataList ?: emptyList()` to `onAccountsLoaded`. A null result then shows as an empty list and is not dereferenced.

In the removal observer, the adapter's state is reached through `isHasMore()` and `getAccountCount()` in place of the property syntax. The condition stays the same: reload only when more data exists and the count is strictly below `pageSize`, and reset `page` to 1 so the result replaces the list. A test should pin down three things. A null emission leads to the empty-list path. The loading state shows before the first result. The reload after a removal fires only when both the has-more and below-page-size conditions hold.